When the map opens with a default place to show, that place can be lost. Any update that doesn't contain exactly one location wipes the selected plan. A cache emission followed by a remote refresh is one such update. The asked-for place should stay selected and the sheet stay open until the user dismisses it.

Right now both subscribe handlers in MelvonorMapViewModel assign `_displayedPlan.value = it.takeIf { it.size == 1 }?.first()`. Any list whose size isn't one therefore pushes null. When the fragment opens with a default item, it posts `selectDisplayedPlan` after the first places arrive. Then `getRemote()` (or the other refresh path) emits again with several locations and clears that selection. The sheet closes and the user's requested place disappears. The single-location rule is fine, but the "clear otherwise" half is the bug. So I'll switch to `singleOrNull()?.let { _displayedPlan.value = it }`, which auto-selects a lone item and otherwise leaves the selection alone.

An edge case is that an empty list no longer clears a stale plan. The existing comment ties this rule to fakeRefreshData, so that function probably needs a look to keep the two consistent. The fragment also has to change. Since the selection now survives repeated emissions, it should apply the default item only once, and the Back callback should follow the sheet's settled state. The test should pin down that Back first hides the sheet and keeps the map. A second Back should then leave the map.